AdLoader no longer lines up with the shared ad SDK and key-value store APIs. The SDK launch entry point and store callback type it calls have changed names and shapes. It needs to follow the current APIs so the ad loading module builds and behaves consistently with the splash and factory code.

Today loadSdkAd launches the SDK ad through bpefqqrjw4 using a method with an unclear non-ASCII name, and passes a trailing boolean false after the ExternalAd.Listener. Later in the file, a KeyValueStore.Callback2 is built for the onSuccess path. SplashAdManager has already moved to common.KeyValueStore and its plain Callback type, so AdLoader is probably out of step with that API. The fix is to call bpefqqrjw4.show with the same activity, adCode1, preload flag and listener, and to use KeyValueStore.Callback in place of Callback2.

I keep the listener bodies as they are, including realAdCodeId tracking and the onError forwarding to listener.onError. I should check that show without the extra false flag keeps the old default behavior, and that every Callback method AdLoader overrides still exists. I also need to confirm the import resolves to common.KeyValueStore. A test should check that an SDK error reaches the AdListener with the same code and message, and that the store callback's onSuccess still reaches the caller's callback.